In the user flow, three pieces sit idle. The progress tracker holds a state that no task's progress ever reaches. The biometric setup presenter has no way to report that biometric login was enabled from the popup, so no analytics event goes out. The bonus eligibility source has an updates stream that nothing fills from the backend's answer. I want a task's progress values to become the tracker's state. Enabling biometrics from the popup should log its success event. A backend eligibility answer should show up on the updates stream, and an answer with no value should show up as empty. All three should also be available from the user flow's module.

Right now ProgressTracker is only a StateSubject starting at 0. BiometricSetupPresenter only carries an AnalyticsTracker. BonusEligibilitySource only exposes a BehaviorSubject of Optional<String>. None of them has an entry point, so nothing moves their state, and userFlowModule does not provide them. The user flow package already has an ActionDispatcher that takes a numbered action and a target. Other classes in the project route their behaviour the same way, such as TokenSyncInteractor and HuaweiPushService through the debug dispatcher. So I give each class one small method that hands its input to app.user.flow.ActionDispatcher: progress values, the BiometricResult, and the BonusEligibilityResponseData. I don't write separate logic in each class. That keeps these parts consistent with the rest of the flow. I still need to check that the dispatcher's branches do what each caller expects.

The module also needs entries. BonusEligibilitySource should be a single, because its BehaviorSubject is shared state that subscribers across the app read. ProgressTracker and BiometricSetupPresenter hold per-use state or per-screen wiring, so they are better as factories. The presenter takes its AnalyticsTracker from Koin. The module's doc comment should mention the bonus eligibility, a task's progress and the biometric setup.

For edge cases, progress tracking subscribes to an Observable of Int and each value replaces the state. With several values, the last one has to win. The subscription returns a Disposable so callers can stop following the task. Eligibility data whose value is null must become Optional.empty, not an error or a skipped emission. That way a user who loses eligibility is seen as losing it. A later non-null answer must replace the empty one.

The test in UserFlowTest should take everything from Koin, so it also proves the module wiring. It tracks Observable.just(40, 80) and expects the current value to be 80. It enables biometrics with a default BiometricResult and expects the last "Analytics" log to be Biometrics_Enable_Success(Source=popup). It then updates eligibility with "welcome" and expects Optional.of("welcome"), and updates with null and expects Optional.empty. That pins down both sides of the Optional mapping and the order of the updates.